The word detail screen lets a user share, favourite or look up a word, but there is no way to quiz yourself on just that word. A quiz button should start a one-word quiz on the word shown, so learners can practise it on the spot.

WordDetailViewModel already handles the detail screen's buttons: the share handler checks AppUtils.isNetworkAvailable before calling detailView.shareTerm(), and there is onFavoriteClick. The view model keeps wordIds and termPos, so it can already tell which word is on screen. What is missing is a handler that opens SingleQuizActivity for that word. I will add onQuizClick, which builds an Intent for SingleQuizActivity and puts the id from wordIds.get(termPos) into the "cube_move" extra. I unbox it to an int explicitly, because the quiz and the score card's replay probably read it with getIntExtra.

FragmentDiceBinding also has to look up R.id.quizButton and bind it to viewModel::onQuizClick, and the layout needs that button. The test should open "brave" from a category list and tap the quiz button. It should check that every question title ends with " of 'brave' is?", that the score card totals match the answers, and that play-again relaunches SingleQuizActivity with a "cube_move" of 1.